The full result screen crashes or misbehaves when it opens without its race object. That happens, for example, when only a race id is passed in. It should still fetch and show the racecard for that id.

While the racecard has not arrived, tapping either video link (closing stages or finish) should say the video is not available yet instead of crashing. When the video service answers with an empty body or with JSON that has no stream, the screen should fail quietly rather than throw.

This matters because users reach results from several entry points, and a crash loses the whole screen.

When race or racecardData is null, the fragment loads the racecard with race.raceId. If race itself is the null one, that throws before any request goes out, so the branch built to recover from a missing race is the branch that crashes. The fragment already has raceId to hand, so I'll load by raceId directly. The load callback also builds a String from result.getResult() without checking e, result or the bytes. I'll return early when any of those is missing, because a dropped racecard request should leave the screen as it is, not throw. In the other branch, the "RACE GOING" log dereferences race, so I'll guard that too.

The two video click listeners, the closing-stages one and loadFinishVideo, both parse racecard.time to find the race date. Before the racecard arrives, or if it never arrives, racecard is null and the click crashes. I'll check for that at the top of each listener, before the ProgressDialog is shown. I'll return with a toast using a new string resource, video_unavailable_yet. I'm checking first rather than disabling the views because the racecard can arrive at any time through the async load, and a check at click time is simpler than keeping view state in sync. Putting it before the dialog also means no progress dialog is left open.

In the video callbacks, Gson returns null for an empty body, so smsVideo.getM3U8() can throw. In both callbacks I'll treat a null smsVideo as a null path, so the existing path != null check handles it. The callback that checks the headers code also needs result.getResult() == null added to its early exit, because it logs the body with Log.i, and a null body would break that. The dialog is dismissed before these checks, so it doesn't get stuck. Other fragments have the same fragile Gson handling and probably want matching fixes.

Tests should pin down three things. First, a full result opened with no race and only an id shows the racecard's title and course for that id. Second, with the racecard feed failing, tapping the video link shows the video_unavailable_yet toast. Third, a video answer of 200 with an empty body does not crash and leaves the user told the video could not be found. The string resource has to exist for the toast.